When the app's database file was left by a newer version and cannot be opened, the database manager singleton still ends up stored. A later call then returns a manager with no open database. Every call should fail the same way until an open actually succeeds.

Right now getInstance stores the new DatabaseManager in instance before it calls helper.getWritableDatabase(). If that open throws, for example because the file on disk has a higher version than the helper accepts, the first call fails but the half-built manager stays stored. The next call sees a non-null instance and hands back a manager whose database field is null. Callers then probably fail later and further from the cause. The method also does no locking, so two threads can each build a helper. I'll assign instance only after the open succeeds and make the method synchronized. That way a second caller waits for the first open instead of racing it. I'll update the Javadoc to say the same.

The test in DatabaseTest should create the "eldelin" database itself, set its version to 8, and close it. Then it calls getInstance twice and expects a SQLiteException both times. The second throw is what pins down that a failed open is not kept. This assumes 8 is above the helper's current version, which I still need to confirm against the helper.